On the wallet tab of the main screen, the send screen puts a QR scan icon in the toolbar's navigation spot. After I go back from the send screen to the wallet home, that icon stays. Tapping it there does not scan anything. It opens the friends map instead, which is confusing and wrong. The wallet home should show no QR icon once the send screen is gone, the same as the standalone wallet home already behaves after a pop. Other tabs should not be affected, and the send screen itself should keep its icon while it is showing.

Today MainActivity sets up the toolbar, calls setSupportActionBar, and wires the navigation click to a MainClickListener. When the wallet send screen is shown, the scan icon is turned on through setScanMenuIcon. Nothing turns it off when that screen is popped. So the wallet home is left with a navigation icon whose click handler does something unrelated, the friends map. The comment I plan to write says the standalone wallet home handles this with a refreshScanMenu after a pop. The embedded tab has no equivalent.

I will register a back stack change listener on the support fragment manager in MainActivity's setup, next to the toolbar wiring. It clears the icon with setScanMenuIcon(false) under two conditions. First, fragment_container must hold a WalletHomeCoinListFragment, so only the wallet tab is touched. Second, the top of wallet_container must not be a WalletSendCoinFragment that is still added. The isAdded check matters because a popped fragment that is still animating out can still be returned by findFragmentById. Without the check, the listener would see the send screen as top and wrongly keep the icon. I prefer the back stack listener over clearing the icon from the send fragment's own teardown. The listener mirrors how the standalone activity already reacts to a pop. It also keeps the toolbar decision in the activity that owns the toolbar.

The test for the scan flow on the send screen gets a tail. After the scan result fills edit_addr, it calls activity.onBackPressed() and idles the main looper so the pop and the listener run. It then asserts that the Toolbar's getNavigationIcon() is null. That pins down the user-visible bug: no icon on the wallet home after leaving send. I need assertNull imported for it.

Separately, several tests open a coin's transaction list. They do this by clicking the parent of the view found by R.id.balance. The balance view probably now sits one level deeper inside the coin row. So the clickable row is its grandparent, and those clicks move to getParent().getParent(). That covers the payment test, the history test and the long-list test. The rest of those tests, which wait for WalletCoinTransactionListFragment and check its coinAdapter item counts, stays as it is.